The screen that asks for audio file access has a grant button with no label. It shows up as an empty button, so users can't tell what tapping it does. That blocks them from giving the permission the library needs. The button should clearly say it allows access to the music.

In AudioAccessRequiredScreen the explanatory text says why NinaPlayer needs the audio files. Below it, the Button is wired to onGrant with an 18.dp rounded shape, but its content lambda is empty. It therefore renders as a bare pill with no label. Screen readers probably get no label from it either, so the one action on this screen is unlabeled. The fix is to put a Text inside the button, in Portuguese to match the body copy: "Permitir acesso às músicas". I'm leaving the onClick wiring and shape alone.

The existing comment notes that every tap calls onGrant again, so repeated taps reach the caller as duplicate calls. I'm not changing that here. The label doesn't affect it, and any debouncing belongs to the caller. A UI test should assert that a node with the label text exists and that clicking it calls onGrant.